In the sequential listening player, going to the next question and then tapping the first question in the answer card should play 1.mp3 again. Today this return trip is not covered, so a regression that keeps playing the wrong audio could go unnoticed.

The existing test in CoursesTest opens the answer card (R.id.ll_play_sequential_bottom_datika), taps position 0 of list_play_datika, and checks that player 5 plays "1.mp3". That only covers jumping to the item that was already current. The case that tends to break is navigating away first. The next button, tv_play_sequential_next, moves to "2.mp3", and then picking item 0 from the card has to reset playback to the first track. Probably the card's click handler could keep stale position or player state.

I'll extend the same test rather than add a new one, because the activity, sheet and player list are already set up there. The new steps are: click next and assert player 6 plays "2.mp3". Then reopen the card, idle the main looper for 500 ms so the sheet lays out, tap position 0, and assert player 7 plays "1.mp3". The existing back-press and result assertions stay at the end.